Opening the user detail screen crashes with UninitializedPropertyAccessException, because the two view model factory properties in UserDetailFragment are never filled in. The fragment should receive both factories from dependency injection so the screen can build its view models and load.

UserDetailFragment extends DaggerFragment and declares two lateinit properties, userFactory for UserViewModel and factory for UserDetailReportViewModel. Neither carries an injection annotation, so Dagger's members injection never assigns them. The class comment already warns that the factories must be set before the view model is created or the access throws UninitializedPropertyAccessException, and that is exactly what happens. The fix is to mark both fields with javax.inject.Inject and import it, so AndroidSupportInjection populates them during attach, before any viewModels delegate is read.

I keep field injection rather than constructor injection. DaggerFragment is built by the framework through a no-arg path, and the rest of this setup expects members injection. I still need to confirm that the Dagger graph binds ViewModelFactory for both UserViewModel and UserDetailReportViewModel. I also need to confirm that a contributes-injector entry exists for this fragment, or compilation or injection will fail. A test should launch the fragment and assert that both view models resolve without throwing.